In UrlUtils, web links (any scheme other than "lumi") are treated as "photo" links: the helper and its local variable are named for photos and the comment says "web photo link". These links actually identify stories. The naming should say web story, so readers stop mistaking what extractResourceId returns for these URIs. Behaviour must not change.

extractResourceId branches on the URI scheme. A case-insensitive "lumi" goes to extractStoryId, and everything else goes to extractPhotoId. That helper takes the path segments from getPathSegmentsIfKnownHost. When there are at least two segments and the first is "p", it returns the second segment, or null if that segment is empty or the other conditions fail. The ID it returns is a story ID reached through a web URL, but the comment, the method name and the local variable all call it a photo. That mismatch is misleading. I will rename the helper to extractWebStoryId, rename the local to storyId, and fix the comment.

This is a pure rename. The "p" prefix check, the size bound and the empty-to-null mapping all stay the same. The helper is private, so it probably has no callers outside this class, but I'll search to be sure. A test should pin the current behaviour: a lumi URI goes through extractStoryId; a known-host web URI with path p/<id> returns <id>; an empty ID segment, a missing segment or a first segment other than "p" returns null.